When a master file is already cached, the ad managers still apply the built-in ad configuration on top of it, so the cached provider priorities can be overridden. A banner whose cached file puts admob first may end up with a different provider, depending on order. A cached or fetched master file should decide the providers on its own, with the built-in configuration used only when no master file exists yet.

Today both BannerManager and InterstitialManager build a built-in MasterFileGO, the one holding iosAppConfigGO. They register a listener with masterFileManager that calls setProviders when a master file is obtained, and then they always call setProviders with the built-in object. If a cached master file is at hand, the listener probably fires right away and sets its providers. The unconditional call that follows then replaces them with the built-in list, so the cached priorities lose. The comment even says the built-in one "only refreshes them", and refreshing is exactly what overrides them.

The fix is to skip the built-in setProviders when masterFileManager.masterFileGO is non-null, in both managers. I'd rather not reorder the calls so the built-in one runs first. A later fetch still comes through the listener on its own thread, and setProviders stays synchronized, so nothing changes there. I'll update both comments to say the built-in file is not applied when a master file exists.

For the test, I'll cache a master file naming admob before appodeal for banners. I'll build a BannerManager and check that providerName is admob, alongside an interstitial request that picks chartboost from its own priorities. I'll repeat this many times so an ordering effect can't pass by luck. The existing admob and chartboost interstitial tests cache an empty banner list. Now that a cached file's empty list won't fall back to built-ins, those tests probably need a banner provider such as appodeal in the cached file.